The news-feed configuration carries only a title, the feed URLs and a protection algorithm. Three things can't be set per feed today. Some feeds put an item's tag in an element other than category. A feed can't say whether articles have a free preview. The phone portrait layout can't be set as a pattern of big and small cells. The new web-article rows need all three, and the settings must survive a save and reload.

Today RssFeed fills itself from JSON by reading title, the xmlFiles array and protectionAlgorithm, and parseToJSON writes those same keys back. The new row view takes a tag, a lock visibility and big or small cell layouts. So the feed config has to say three things: which element holds the tag, whether a free preview exists, and what cell pattern a phone uses. I'm adding three fields: tagName, articleFreePreviewAvailable and cellAspectForPhone.

The JSON keys stay as the server probably names them: overrideCategoryWithName, articlePreviewAvailable (an int, where 1 means true) and cellAspectForPhone. I keep those names rather than renaming, and I write the preview back as 1 or 0 so a reload gives the same value. Defaults matter because older configs lack these keys. The tag element falls back to "category" and the cell pattern falls back to "1b2s". A missing preview flag reads as false. The feed parser still needs a look to confirm it uses tagName. The code that reads cellAspectForPhone should also check for malformed patterns. A test should pin down the defaults on a config without these keys, and a round-trip through parseToJSON and back.